The view binding classes, ComTitleBinding among them, reference resources through com.pa.news.R$id and com.pa.news.R$layout, imported as if they were top-level classes. Normal Java source does not refer to the nested classes of R this way, and the references are hard to read. They should use the usual R.id and R.layout form, which keeps these classes consistent with the rest of the Android code.

ComTitleBinding imports R$id and R$layout from com.pa.news and uses them in two places. The inflate method passes R$layout.com_title to the inflater. The bind method assigns R$id.ivBack, R$id.tvRight and R$id.tvTitle to id before each findChildViewById lookup. The $ form is the binary name of a nested class. In Java source the nested resource classes are written as R.id and R.layout and are reached through a single import of com.pa.news.R. The fix is to replace the two imports with one import of R and to rewrite each reference as R.layout.com_title or R.id.<name>. I keep the resource names as they are.

Nothing else in the methods should change. The unattached inflate followed by addView, the missingId labelled block, and the cast of rootView to RelativeLayout for rltTop all stay. The reported missing id stays the same, because the values are unchanged; only the way they are spelled changes. The other binding classes, such as DialogBindEmailBinding, DialogSafetyEmailSendCodeBinding and DialogBindNewPhoneBinding, need the same rewrite. Any other file in the project that still writes R$ should probably be checked too. A test should inflate com_title through ComTitleBinding and assert that ivBack, tvRight and tvTitle are non-null and that the root is rltTop. A compile of the module confirms that every R.id and R.layout name resolves.